The WebOffice review-task form plugin has many casts that do nothing: page-cache reads already return String, the model's data entity is already a DynamicObject, and the JSON deserialization and biz-service helpers already give back the declared type. These casts clutter the code, trigger IDE "redundant cast" warnings and hide the places where a cast is really needed. Please remove the unnecessary casts across the plugin while keeping the compiled behaviour exactly the same. No logic, messages, cache keys or control flow should change, and the plugin must still compile.

The plugin reads values in the same few ways again and again, and nearly every read carries an explicit cast. getPageCache().get(...) is cast to String, getModel().getDataEntity() and getDataEntity(true) are cast to DynamicObject, and SerializationUtils.fromJsonString(json, Map.class) or List.class is cast to a raw Map or List before it is assigned to a parameterized local. A few others follow the same pattern: DispatchServiceHelper.invokeBizService is cast to Boolean, contract.getDynamicObject("modelcontract") to DynamicObject, entry.getKey() to String, groupMap.computeIfAbsent to Group, and locations.get(locateIndex) to Map. Elsewhere, in getFileName and in the insertBookMarks handling, the same page-cache get is used with no cast at all, so the codebase already assumes it returns String.

None of these casts does anything, because the expression already has the target type or can be inferred to it. The deserializer probably takes a Class<T> and returns T, and invokeBizService is probably generic in its return type too, so the assignment context picks the type. For the Map<String,Object> and List<Map<String,Object>> targets, the raw cast only turned one unchecked conversion into another. I plan to drop the cast and assign directly. I will not add @SuppressWarnings or rewrite the calls with TypeReference-style helpers. That would change more than a cleanup should, and the unchecked nature of parsing into Map.class stays the same either way.

I still need to confirm a few signatures, since those are where removing the cast could break compilation and not just tidy it. invokeBizService has to be generic and not return Object. The declared types of groupMap and of locations in both mark methods need checking, because if groupMap is not Map<String, Group> or locations is not List<Map<String,Object>>, the bare assignment will not compile. If any of these turns out raw or Object-typed, I keep that one cast and leave the rest alone.

I am leaving every cast that does real work untouched. That covers (String) returnData.get("data"), (String) response.get("status"), (Map) response.get("data"), (Integer) positionInfo.get("start"), (InspectItem) itemResult.get("item") and (ProgressBar) progressEvent.getSource(), all of which narrow an Object. Where a result comes through a generic method, the compiler still inserts the checkcast at the call site, so a wrong payload type fails at the same point as before. One such case is the Boolean from isUserAgree. A null from the service still fails when !isUserAgree unboxes it, exactly as today. This cleanup is not meant to change that.

No other file has to change. The helpers keep their signatures, and the cache keys, JSON shapes and callback ids stay the same. The only external effect is fewer compiler and IDE warnings. The raw Iterator over operateOptionVariables and the other raw ArrayList constructions are outside the scope of a redundant-cast pass, so I leave them as they are.

Since nothing observable should change, a test should pin down exactly that. The module must compile cleanly, and the existing flows that use these paths need to keep passing with no change in results. Those flows are the WebOffice save callback, the finalize flag handling, the save-then-close path, the inspection progress polling that fills displayItems and inspectResult, the bookmark insertion, and the locate and partLink custom events. If feasible, a check on the compiler's unchecked-warning count would confirm that no new kind of warning has appeared.